The slewing fragment, like several other screens, reads its layout and view IDs from a resource class imported from a `com.alipay.sdk` package instead of the application's own generated resources for `vch.qqf.walk`. That dependency is fragile and out of step with the app's package. Every screen should resolve layouts, IDs and strings through the app's own resource class so resource lookups stay consistent across the project.

Right now `onCreateView` in `xpfnqsc1` inflates `fragment_slewing` and looks up `tv_title`, `v_slewing`, `tv_edit` and `iv_start` through `jispysg5`, which is imported from `com.alipay.sdk.m.j0`. The other files being touched have the same problem, and in one activity the class comes from a different package, `com.alipay.sdk.ad`. So resource access is split across unrelated-looking packages, not the app's `vch.qqf.walk.R`. The fix here is a straight swap: replace that import with `vch.qqf.walk.R` and reference `R.layout` and `R.id` for the same resource names. I keep the names identical so the same layout and views are used and nothing about click wiring or `initData()` changes. I'm not adding a wrapper or alias class, because that would just keep the indirection alive.

The risk is a resource name that exists under the old class but not under the app's `R`. That shows up at compile time, so a clean build of every migrated file is the main check. A simple test should inflate the fragment and confirm that the title view, the slewing view and both click targets are non-null. The other affected fragments, adapters and activities need the same swap, including `R.string` where strings are read.